On a comic's screen, the replies sheet shows only the text of the comment that was opened. The replies themselves never appear, and nothing in the sheet can be liked. The screen also has no way to browse the comic's chapters. What is wanted: the replies sheet shows the comment followed by its replies, and liking a reply passes that reply's id to the caller. The chapters should appear as a grid of cells, one per episode, and tapping a cell hands its episode back. Without this, readers cannot follow a discussion or pick a chapter from the comic's page.

Today `p` in `w_2`, the replies sheet's content, takes a comment, an `h6.c_2` named imageLoader, a modifier and an `onDismiss`. It does nothing with the second or fourth arguments. It reads the text from `gb.Comment.content`, or from field `a` for any other `gb.c_2`, and draws that single string with `h1.u8_2.b`. The sheet therefore cannot show any replies. The paged collection it receives is never read, and `onDismiss` is never called.

I am going to give `p` the shape its callers need: the comment, the paged replies, the modifier and an `onLikeClick`. The comments page is being reworked into `CommentsPage`, which holds the replies collection and an `onLike` handler, so that caller will probably pass those straight through. Inside, I build the same lazy list that `ma.a_2.d` already uses elsewhere in this file. It gets a single item for the comment (`ComposeLambda` 10) and then `replies.c()` items through `ItemContentLambda` 0, which receives the replies and `onLikeClick`. Each reply's like then reports its own id. I could have kept a plain text line for the parent and appended rows, but that would put the parent and the replies in two separate layouts. Putting both in one list keeps them scrolling together, and the comment-row rendering stays in one place instead of being repeated here.

`h`, the episodes page, currently builds a lazy column whose per-row lambda looks up `episodes.b(index)`. It draws an `EpisodeItem` (`i`) only when the entry is a `network.model.Episode`, wiring the click to `onEpisodeClick`. I want a grid, and I want the cell body to be a named lambda, `ItemContentLambda` 1 over the episodes and `onEpisodeClick`, rather than another nested anonymous class. The grid is emitted as a "LazyVerticalGrid" node through `Nodes.node` with its own key. The grid is not measured here. Its children are composed in order, one per index from 0 up to `episodes.c()`, and each is wrapped in `composer.W(index)` and `composer.p(false)` so every cell gets its own group keyed by position. The skip check on `composer.O(changed & 1, true)` and the `composer.R()` fallback stay exactly as they are.

One edge case is how the cell handles entries that are not yet loaded or are not `Episode`s. The current code silently skips them. I still need to check that `ItemContentLambda` kind 1 does the same and does not cast blindly. Another is an empty list: the loop simply composes nothing inside the grid node, which is fine. Because cells are keyed by index, the group keys change if the paged data shifts. That matches the behaviour of the lazy column it replaces.

Beyond this file, `ComicInfoActivity` needs a chapters tab. It should resolve pages through `ComicInfoTab.ALL` instead of comparing only against `Detail`, route the Episodes tab to an episodes page that calls `h`, and switch the comments page to `CommentsPage` fed from the view model. The class comment on `w_2` should also say that `p` shows the comment and its replies. The old `EpisodeItem` delegate `i` stays, since the cell can still use it.

A test should check three things. First, that `p` composes the parent comment first and then exactly `replies.c()` reply items, and that liking a reply calls `onLikeClick` with that reply's id. Second, that `h` emits one grid node containing one group per episode, in index order, keyed by index. Third, that clicking a cell passes that episode to `onEpisodeClick`, and that a skipped recomposition still goes through `composer.R()`.